The RegisterUserEmailMutation class, like several sibling GraphQL operation classes, does not line up with the Apollo operation API. It overrides a method named `d` that takes and builds buffer types with unclear names (`rq.h_2`, `rq.e_2`) instead of the standard `parse(okio.ByteString)`. It also imports a `QueryDocuments` helper it does not need, and its `Data` class gives no way to write a response back out. Bring it in line with the API so it compiles and behaves like a normal Apollo mutation.

Right now `RegisterUserEmailMutation` overrides `d(byteString: rq.h_2)` and fills a `rq.e_2()` buffer before handing it to `SimpleOperationResponseParser.parse`. The body is already correct: copy the bytes into a fresh buffer, then parse with `ScalarTypeAdapters.DEFAULT`. So I keep that logic and change only the signature and types to `parse(okio.ByteString)` and `okio.Buffer()`. I'm not wrapping the unclear types, because then the class still wouldn't override the real interface method. The `app.util.QueryDocuments` import is unused here, so it goes. The sibling operations (recent searches, user follow, stores followed, droplist) need the same treatment so the package is consistent.

`Operation.Data` also expects a `marshaller()`, and `Data` lacks one. Since no normalized cache is used, I write back only what is needed. The marshaller writes the `registerUserEmail` object under `fields[0]` and, inside it, only the `__typename` string via `RegisterUserEmail.fields[0]`. I'm deliberately not serializing the whole `AuthenticatedUserFragment`. I add a comment saying so, so no one mistakes this for a full round-trip. A test should feed a known response through `parse` and check that the resulting `Data` equals the expected value. It should also check that marshalling writes the typename under the right field.